When the water-level EEPROM object is built from a logger that isn't a USB logger and there is no calibration data, building it always fails: an exception is thrown partway through, and the object ends up marked invalid. Non-USB loggers should instead get the standard default calibration, the same one a USB logger gets when it has no tag data, and the object should be usable. Today these loggers end up with no working calibration at all.

Right now the constructor sets usbLogger only when the logger instance is an OLoggerUSB, so for any other OLogger type it stays null. In loadCalibrationData the null-data branch then calls usbLogger.isStatic() right away. That throws, the exception is caught further up, and since validity starts false, the object stays invalid. The comments even say usbLogger has to be non-null there. The same branch also logs the "generated" message through usbLogger.getOnsetSystem(), and that would throw as well.

I want the default path to work without a USB logger. I could make the constructor refuse non-USB loggers or force a USB cast, but that just turns a silent failure into an upfront one. It also doesn't fit the comment saying other types are allowed to leave usbLogger null. So I'll guard the two places that dereference it. A null logger falls into the same else branch as a static logger, which uses whatever non-crystal default that branch sets, so no crystal cal is read. The logging message is simply skipped when there's no logger to write through. After that, the coefficients list gets the six default constants (1.0 through 6.0) and the method returns true, as before. The check after the null test, which handles a missing logger with non-null data, stays as it is. I'll update both comments so they match the new behaviour.

A test should build the object with a non-USB OLogger and null data. It should confirm the object is valid, that there is one coefficient holding the default bytes, and that the crystal calibration equals the static-path default. A second test should confirm that a USB logger, static and non-static, behaves as it does today.